Two blocking waits in class UA swallow InterruptedException. The caller's interrupt is lost, so code that cancels or shuts down the thread cannot tell it was interrupted. The waits should still finish their job, and the thread's interrupt status should be kept for callers.

There are two waits, each on doneLock, and each swallows the interrupt. In the first, after posting wrapper to OmgApplication.getHandler(), the whole synchronized loop sits inside a try, so an InterruptedException exits the loop early and the method simply returns without the work being done. In the second, the try is inside the loop checking doneBoolean, so it keeps waiting but silently drops the interrupt. Either way the flag is cleared and lost.

I don't want to propagate the exception, because that changes the method signatures and their callers. So in both places I'll catch inside the loop, record an interrupted flag, keep waiting until the done condition holds, and call Thread.currentThread().interrupt() after leaving the synchronized block. This also fixes the early exit in the first method. A test should interrupt the waiting thread before completion and check that the method returns only after the posted work finishes and that isInterrupted() is true afterwards.